A speed gauge created directly in code, not inflated from XML, draws its caption at the wrong height on its first measure, since the arc size isn't known yet. Setting a null caption can also crash. The caption should sit just below the arc's lower ends from the first draw, and a missing caption should be harmless.

In the sizing code of DigitalProbeView, leftGradientY is the Y just below the arc's start point, 30 degrees from the bottom, and it also sets the caption baseline. It is computed from getCosOffset, which the comment ties to arcRadius. But arcRadius = radius - margin is assigned only after that line. On the first measure, arcRadius probably still holds its default of zero, so the caption lands near the centre. It only corrects itself on a later size pass. The fix is to compute arcRadius before anything that depends on it, rather than recomputing the baseline somewhere else.

A gauge made in code probably has no caption text, and setBottomText(null) dereferences the parameter in getTextBounds. I'll normalise null to an empty string and measure the stored field.

A test should build the view from a context, measure and lay it out once, and draw it. It should then assert that the first drawText baseline is radius + arcRadius·cos(30°) + smallStroke/2 + 5.